The fleet-account job tests leave two behaviours unchecked. The app-update offer should treat each version part as a number, so a server version like 3.0.10 counts as newer than 3.0.4 and the update dialog appears. Password reset for an account that has an e-mail address but no phone number should send the code by e-mail. Both need tests so regressions are caught.

The existing tests in AccountFleetJobsTest run against a fake server whose tables I can edit before logging in, and they use helpers such as login, waitFor, text, click and type. Nothing yet covers a version with a two-digit part. Compared as strings, "3.0.10" sorts below "3.0.4", so the offer would be skipped. I set the first appVersions row's FAppVersion to 3.0.10, log in, wait for ShadowDialog's latest dialog, and check that its tv_value text contains 3.0.10. This probably assumes the installed build is older than 3.0.10, and I still need to confirm that.

For the reset flow, I blank FTelephone on the first user and leave the e-mail. I start from the login screen with empty credentials, tap tv_reset, enter JobSupport.USER, and go to the next step. There, rv_check should list exactly one option, since only e-mail is available. After tapping next, I wait for a SendSMSOrEmail request. I check that FPhone carries admin@example.com and that FType is 2. I assume that address is the fixture's e-mail, which still needs a look.